Collecting (favouriting) a question has two problems. In practice mode it wipes the saved answer of a multiple-choice question. From the exam screen the question is stored without the licence and subject it belongs to, so it probably doesn't show up in that licence's collection. Collecting should keep existing answers and file every question under the current licence and subject.

In the case 7 branch, collecting sets myInput to "" only when it is null, but it always sets myInputs to "". A multiple-choice question that has already been answered therefore loses its selections when it is collected. The collect-from-exam branch is worse: it only sets isCollection before calling insterResultBean. It never sets type to "1", carType or identification, and a null myInput or myInputs goes straight into storage. My fix in case 7 is to reset myInputs only when it is null, as myInput already is, and then set type, carType and identification. I give the exam branch the same steps, so both paths store the same record. Like case 7, it uses host.carType!! and host.identification!!. The exam callback already requires both to be set, so this adds no new failure point there.

The exam callback also needs a change. It observes getByIdAndCarType, and the toggle's own insert would fire that observer again and flip the toggle back. So it reads the stored record once and removes its observers before dispatching. Tests should check four things. Collecting an answered multi-choice question keeps its myInputs. An unanswered question is stored with both inputs empty. A question collected from the exam carries type "1" and the current carType and identification. A single tap toggles the collection only once.